The one-click phone login screen lists the agreements the user accepts, but it does not link the mobile carrier's own authentication service terms, which users of carrier one-click login must be able to read. For a China Mobile SIM, the agreement line should include a tappable link. It should open the carrier's terms in the in-app agreement viewer under the title "中国移动认证服务条款".

The one-click login dialog, LoginOneClickDialog, builds its agreement text in the zzsdk_tv_lg_protocol view. As far as I can tell, today it only carries our own agreements, with nothing naming the carrier whose service verifies the number. The carrier comes from the SIM operator code, and "46000" maps to China Mobile. So the line should gain a third clickable span that points at China Mobile's contract page. Tapping it should push the same web agreement dialog our other links use, titled with the carrier's terms name. I'd rather reuse that existing viewer than open an external browser, so the user stays inside the login flow. The other operator codes probably need their own URL and title too. An operator we don't recognise should get no carrier link rather than a wrong one.

The test should enable phoneQK and give the shadowed TelephonyManager a line number and SIM operator 46000. Then it starts the game and waits until LoginOneClickDialog is on top. It taps the span at index 2 in the protocol TextView. It should check two things: the returned URL is China Mobile's contract page, and the dialog now on top is a ProtocolWebDialog whose protocolTitle is the carrier's terms title. To drive that, the test runner needs a helper that finds the nth clickable span in a TextView, clicks it and reports its URL. ProtocolWebDialog probably also has to expose its title so the test can read it.